The station news list misbehaves when loading more pages. Scrolling for the next page doesn't add the new items. It can crash or replace what is already shown. A failed request leaves the pull-to-refresh spinner running forever, and pulling to refresh can crash if the first load never succeeded. Pages should append reliably and failures should stop the spinner and allow a retry. Refreshing should always work.

Right now `onResponse` assigns the parsed response straight to the field `model`. On a later page that throws away the items already loaded. The append branch then checks the new page's size with `> 1`, so a one-item page is dropped. It also loops over a freshly constructed, empty `StationFragmentInformationModel` rather than the parsed page, so nothing real is ever appended. I'll parse into a local `NewModel` first and only assign it to `model` on page 1. For later pages I'll append from `NewModel`, requiring its list to be non-null and its size `> 0`. On page 1 `onRefreshComplete` only runs when the list is non-null, so a first page with a null list leaves the spinner stuck. I'll call it unconditionally there.

`onError` currently just hides the progress dialog. It should also call `onRefreshComplete`. The load-more trigger probably increments `pageIndex` before requesting, so on error past page 1 I'll step it back so the same page is retried rather than skipped. In the refresh handler, `model.list.clear()` throws if the first request failed and `model` is still null. Clearing the adapter's backing list without notifying it can also leave the ListView out of sync. I'll guard on `model`, its list and `adapter`, and call `notifyDataSetChanged` after clearing. A test should check that page 2 appends to page 1, that a single-item page is kept, and that an error rolls `pageIndex` back and stops the spinner. It should also check that refreshing before any successful load doesn't crash.